The SDK code is full of bare numbers where Android platform constants belong. Window flags are passed as 1024, system UI visibility is built from 2052 | 2 and 2, API-level checks compare against 23 and 19, shared preferences open with mode 0, and a permission result is compared to 0. The login type codes 112, 113 and 114 are also repeated as literals across several classes. Readers have to rely on comments, or know the platform values by heart, to tell what any of this does, and the comments can drift from the code. The values and behaviour must stay the same, but each one should read as the named constant it stands for.

The dialog helpers in MFSdk each call window.setFlags(1024, 1024). One of them has a comment explaining that 1024 is FLAG_FULLSCREEN, and that comment is the only reason the number makes sense. This pattern appears in the center login dialog, the Facebook web view dialog, the payment dialog and the notice dialog. checkPermissionAndLogin tests android.os.Build.VERSION.SDK_INT >= 23 and opens the "info" preferences with mode 0. hideUI uses 2052 | 2 on SDK 19 and above and plain 2 below that. A comment there breaks these down into IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION.

No single bug causes this. The code works, but its intent lives in comments and memory instead of in identifiers. Each platform value already has a name. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Build.VERSION_CODES.M and KITKAT are 23 and 19. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. In View, SYSTEM_UI_FLAG_IMMERSIVE is 2048, SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. Because each substitution has exactly the old value, the runtime behaviour stays identical. The 2052 | 2 expression becomes the OR of the three View flags, which is the same bit set. hideUI needs an import of android.view.View. The rest are reachable through classes the file already uses. android.os.Build is used unqualified in hideUI, so the fully qualified form in checkPermissionAndLogin can be shortened to Build.

I could add private constants to MFSdk, such as a FULLSCREEN_FLAG of 1024, but that would just move the magic number somewhere else. The framework constants are already documented and recognizable, so I use them directly. I trim the comments rather than delete them. The one about FLAG_FULLSCREEN hiding the status bar still explains why the call is made. The one about immersive mode needing API 19 explains the fallback branch, but its breakdown of the bits becomes redundant.

The same cleanup applies beyond this file. MPermissionsActivity repeats SDK_INT >= 23 in checkMySelfPermission and onActivityResult, and it compares checkSelfPermission against 0. Both become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The login type codes 112, 113 and 114 appear as switch cases in AutoLoginErrorHandler and as arguments to Login in LoginView. These should use MFSdk.MF_LOGIN, MF_TRY_LOGIN and MF_FACEBOOK_LOGIN. Those names have to exist on MFSdk as compile-time constants with those values, because switch cases only accept constants. I need to check whether they are already declared and at what visibility. I also want to check that the internal Login dispatch compares against the same values.

On edge cases, the SDK-level comparisons keep >= exactly, so a device on API 23 still takes the runtime-permission path and one on API 19 still gets immersive mode. The 123 request code in onActivityResult is app-defined rather than a platform constant, so I leave it alone. The same goes for the padding values of 10 and 0 on the decor view. In hideUI the cast of context to Activity is unchanged, and so is the assert on window in the notice dialog.

There is not much behaviour to test, since nothing changes at runtime. A small unit test could check that FLAG_FULLSCREEN equals 1024, that the KITKAT-and-above visibility value equals 2054, and that the fallback value equals 2. More usefully, the test should confirm that Login with each MF_ constant still routes to the same dialog or flow: MF_LOGIN to the center dialog, MF_TRY_LOGIN to checkPermissionAndLogin, and MF_FACEBOOK_LOGIN to the full-screen dialog. That guards against a constant being declared with the wrong number.